Reactions under a chat message need a proper, usable form. Each reaction should appear as a tappable chip with its emoji and how many people reacted. The chip should look selected when I am one of them, and tapping it should add or remove my reaction. Screen-reader users should hear who reacted, not just an emoji. The message bubble body also has to be usable from the rest of the app, not only from inside its own file, because the chat screen is being split into separate pieces. Existing message text and attachments must keep working as they do now.

Today MessageBubbleContent is a private class. It draws the sender, the reply preview, the text, the attachments and the footer with the time, the "Закреплено" prefix and the "изм." marker. Because it is private, nothing outside its file can build a bubble. The chat screen is moving into its own file, with the history list and the composer, so it will need that class. Making the class internal is enough for that, and it does not expose it beyond the module.

Inside the bubble, message text goes through NativeMessageText and each attachment goes through ChatAttachmentView. I am renaming the parameters of those two composables so the names say what they do. On NativeMessageText, users becomes mentionUsers and onMention becomes onMentionClick. On ChatAttachmentView, item becomes attachment, onMenu becomes onHold, onPreview becomes onImageOpen, and loadEnabled becomes playbackAllowed. The call sites here must follow the new names, and their behaviour stays the same. A long press still opens the menu for the message. Opening an image still frees composer focus, hides the keyboard and sets imageAttachment. Playback is still allowed only when there is no call and no transfer. Text is still placed before the attachments for non-visual messages and after them for visual media. I still need to check any other callers of those two composables for the old names.

For reactions I am adding one composable that takes the message, the known users, the current user id and a toggle callback. I could put a Row of clickable Text in every bubble, but that gives no selected state and no proper role for accessibility. FilterChip already has a selected state, standard toggle semantics and theming, so I use it. I place the chips in a FlowRow with 4.dp spacing, so a message with many reactions wraps onto new lines instead of being clipped. FlowRow needs the ExperimentalLayoutApi opt-in. A chip is selected when currentUserId is in reaction.users. Tapping it calls onToggle with the emoji, and the caller decides whether that means adding or removing the reaction.

There are a few edge cases. If a reaction has no users, the label shows only the emoji rather than "emoji 0". A user id that is not in users falls back to "Участник", so the description never shows a raw id. The content description has the form "emoji: name, name", built with joinToString, and an empty user list leaves just the emoji and a colon. Names are looked up with firstOrNull on each recomposition. That is linear in the user list but should be fine for the small lists a chat has. I set the description through Modifier.semantics, which needs the contentDescription and semantics imports.

The bubble needs to be reachable from the new chat screen file, and callers of the reaction composable have to supply the current user id and a toggle that goes to the repository. How that wiring happens belongs to the callers, and I still need to confirm it there.

A test should check several things. A chip is selected exactly when the current user's id is in the reaction's users. Tapping a chip calls onToggle with that chip's emoji. The label shows the emoji together with the count, and only the emoji when the list is empty. The content description lists the known names and uses "Участник" for unknown ids. It is also worth a quick check that the renamed arguments still open the menu, open images and respect the playback condition.